In the store tab, if the fragment's view is torn down and rebuilt (detached then reattached), picking a different tag no longer loads that tag's products. The list stays stuck on the old contents. After recreation, switching tags should fetch and show the new tag's products as before.

In ShopFragment's view-creation path, the branch taken when the fragment already has its binding just returns binding.getRoot(), and it never reconnects the presenter. Judging by how the fragment behaves, onDestroyView probably detaches the presenter from the view. After a detach/attach cycle the presenter then has no view to deliver results to. Selecting another tab still starts a request, but the products never reach ShopFragment.products. The simplest fix is to call presenter.attachView(this) in that reuse branch before returning the root. Rebuilding the binding or rerunning lazyLoad there would redo setup and reload data for no reason. I'll add a comment pointing out that onDestroyView is what broke the link.

The test signs in and opens the store tab. It waits until the tab layout has 3 tabs and one product is loaded. Then it detaches and reattaches the fragment with commitNow, selects the tab at index 2, and asserts that products grows to 3. That pins down that results reach the recreated view.